The position-org grid endpoint keeps its paging state in a field that is shared across requests on the same controller instance. When requests overlap, one user's page settings can leak into another's rows or total count. Each request should page independently.

Right now findTmPositionOrgGrid assigns new EuPage(req) to an inherited field named page. The method then passes that field to tmPositionOrgService.findTmPositionOrGrid and probably reads it again for the total count. Spring controllers are singletons by default, so every request writes the same field. If two grid requests overlap, the second assignment can replace the first while the first is still querying. The comment promises that the rows and the total come from the same page, but a shared field cannot keep that promise.

The fix is to declare page as a local EuPage inside the method. The rest of the method then resolves to the local variable with no other edits. I am not trying to make the field synchronized or thread-local. Locking would serialize all grid calls, and a thread-local adds cleanup for no gain. The inherited field is probably still used by other controllers extending BaseController, so I leave it alone for now; those controllers likely need the same look. I also fix the comment to say the page is local. A test should run concurrent calls with different page and rows parameters and check that each gets its own rows and total.